The general number-formatting file mixes plain value formatting with amount formatting that depends on the account currency. Those currency-dependent helpers should live in their own place, so the formatting file only handles currency-independent formatting. Callers should keep working unchanged.

This file holds general text-formatting extensions such as formatClosePrice, formatTotalProfit and toDecimalString. Next to them sit three helpers that depend on the account currency. formatByCurrency defaults its currency to UserSession.getCurrencyType() and formats with currencyScale. formatWithUnit takes the currency explicitly. toCurrencyFormat simply calls formatByCurrency. Because of them, a plain formatting file knows about the session, and that coupling is what I want to remove. I am moving all three, verbatim, into a separate file in the same unnamed package. Keeping the package means existing call sites and imports still resolve without edits.

The bodies stay identical, so behaviour should not change. Null or unparsable input still becomes zero through toBigDecimalOrZero, and the default still reads the session currency when the call is made. The other helpers here that are now called from the new file are toBigDecimalOrZero, groupedAmount and currencyScale. If any of them is private to this file, it has to become visible, and I need to check that. I also need to make sure no call site imported these functions through a different package. A small test could pin formatByCurrency(null) and formatWithUnit for a two-decimal currency and for JPY, if currencyScale gives JPY a different scale.